The stub methods in PermissionLabelBean all have placeholder parameter names: a0, a1, a2 and so on. Anyone reading the class, or an IDE showing hints or signatures, cannot tell which String is the label and which is the managed-object type. The same is true of which Collection holds entity names and which holds row IDs. The parameters should have descriptive names that say what each argument is, in line with the sibling beans being cleaned up the same way. Behaviour must not change: every method still throws UnsupportedOperationException.

PermissionLabelBean implements PermissionLabelManager. Most of its public methods are one-line stubs that throw UnsupportedOperationException. Their signatures use positional names like a0, a1, a2 and a3. The types alone do not say enough. For example, removePermissionLabelFromObjectsByMOType takes two Strings and an ApiContext. getPermissionLabelObjectsForLabel takes a String, a Collection<Integer> and another String. Nothing tells a reader or a future implementer which argument is which.

The fix is to rename the parameters only. Java parameter names are not part of a method's binary signature, so renaming them affects no caller and no override resolution. It also needs no change to the interface. The one thing that matters is that each new name matches what the argument really carries.

For the names, I choose them from each method's own name and types and keep them consistent across overloads. In the label-to-objects family, which covers applyPermissionLabelToObjects, modifyPermissionLabelOfObjects and removePermissionLabelFromObjects, the names are permLabelName, entityNames, scope and context. Row-ID collections become rowIds, the object-type strings become moType or moTypes, and paging arguments become pagingContext. The two getPermissionLabel overloads take label and id. renamePermissionLabel takes oldLabel and newLabel. deletePermissionLabel keeps the ApiContextInterface type but names it apiContext. getAllAssociatedObjectsInScope calls its scope argument info and its boolean isAllMatch. I would ideally reuse whatever names PermissionLabelManager itself declares, so javadoc lines up; that interface still needs a look. The sibling beans use the same approach: UserManagerBean, ConfigTemplateManagerBean and AuthManagerBean are getting the same treatment.

I considered two alternatives and rejected both. Implementing the methods is out of scope; the bodies stay as throw new UnsupportedOperationException(). Removing the stubs or making the class abstract would break the interface contract. Pure renaming is the least risky way to make the code readable.

There are a few edge cases to watch. The raw Collection in getAllAssociatedObjectsInScope and the raw ArrayList return type stay as they are; I am not tightening generics here, because that could ripple into callers. Overloads must stay distinct by type, and renaming cannot affect that. The throws clauses, NotAllowedTagException, NotFoundException, DeleteWithRefKeyException and JMPException, stay exactly as declared. The earlier, non-stub part of the class is outside what I'm touching.

Testing needs little. The class must still compile against PermissionLabelManager. A simple check can confirm that calling any stub still raises UnsupportedOperationException, which pins down that the behaviour is unchanged. If the build relies on parameter names through reflection (the -parameters flag), that wiring probably deserves a quick check. Otherwise there is nothing behavioural to assert.